Network calls in the app each build and keep their own Volley request queue: the notification fetch and polling, message sending, document loading and deletion, chat, and the happy-meter. That means several queues, each with its own threads and cache. The app should use one shared queue, so resources are not duplicated and every screen behaves the same way.

Right now `New_NotificationFragment` holds a private static `requestQueue`. `getNotificationData` creates it lazily from the context's application context the first time it is called, and every later fetch reuses it, including the 15-second polls. `Notification_SendMsg`, `DocListAdapter`, `MyDocsFragment`, `Chat_Fragment` and `HappyMeter_Fragment` each follow the same pattern with their own static field. Chat and happy-meter build theirs from `MainActivity.getInstance()`. So the app ends up with one queue per class, each with its own dispatcher threads and cache. Those two fragments also depend on the `MainActivity` instance existing at that moment.

My plan is to remove each static field and have every call site take `BaseApplication.requestQueue()` into a local variable. That keeps the rest of each method unchanged. I still need to check that `BaseApplication` builds the queue once and is registered as the application class, and that nothing else reads the old fields. A test should confirm that repeated calls return the same instance and that notification polling still adds its requests to that queue.